The delivery order screen watches a single popup state and has to sort out for itself whether it holds the breakfast-redemption popup or the recommended-products popup from the order review. Each screen that shows one of these popups repeats that check. I want the order view model to offer each popup as its own stream carrying just the popup data, so a screen can follow only the popup it cares about. The event names should also read more plainly.

Right now `DeliveryOrderViewModel` keeps one `MutableStateFlow<CartPopupEvent?>` and exposes it as `popupState`. The promotion-menu request posts `CartEventShowCartPopupAlt`'s sibling `CartEventShowCartPopup` when the menu has products and `CartPopupNone` when it does not. The review path posts `CartEventShowCartPopupAlt` when the response popup is of type `PROMOTION_RECOMMEND` with products, and otherwise resets the state. Any consumer has to check the event type and unwrap `cartPopup` itself.

I'll keep `popupState` as the single source of truth and derive two read-only flows from it: one filtered to the breakfast popup event and one filtered to the recommend event, each mapped to its `cartPopup`. I won't add separate mutable flows per popup. That would split the state and let the two drift, and the existing reset logic only touches one flow. At the same time I'll drop the redundant `CartEvent` prefix, so the events become `ShowCartPopup` and `ShowCartPopupAlt`. The sealed `CartPopupEvent` class and every other place that matches on the old names have to be renamed too. Those still need a look.

Some behaviour follows from deriving the flows from a StateFlow. A new collector immediately gets the current popup if it matches, so a popup can show again after the screen re-subscribes. A repeated equal value is conflated. A reset to `CartPopupNone` or null makes the derived flows go quiet rather than emit anything, so screens can't learn of dismissal from them. Tests should check that posting the breakfast event emits its popup only on the promotion flow and not the recommend one, that the reverse holds, and that a reset emits on neither.